The article-read event processor builds an open-time stream that connects at once and keeps running on its own. When the stream returned to the caller is disposed, for example when the top news screen's intentions are torn down, that open-time stream stays subscribed to the intentions and keeps its replayed pair. Every new processing run adds another one. Disposing the result stream should also stop the open-time stream built for that run, so nothing leaks or keeps reacting after teardown.

Right now `articleAndOpenTime` shares its stream with `replay(1).autoConnect(0)`. That connects to the upstream immediately, before there are any subscribers, so the late close-time subscriber can still read the latest article and time pair. The catch is that `autoConnect` disconnects only when its connection disposable is disposed, and nothing holds on to that disposable. Disposing the observable returned from the processing function tears down the downstream chain, but the connected replay keeps listening to the intentions. Dropping `autoConnect(0)` in favour of `refCount` would fix the leak but break the replay-before-subscribe behaviour the comment relies on, so I want to keep eager connection and simply capture the connection.

I'll pass a callback to `autoConnect(0, ...)` that stores the disposable in a field. Because the connection happens right away, the field is set by the time `articleAndOpenTime(intentions)` returns. I read it into a local variable straight away so the teardown closure targets this run's connection and not one created by a later call. Then `doOnDispose` on the result disposes it. That call sits on an `Observable`, so `toObservable` needs the explicit `TopNewsResult` type argument. One edge case: if the stream ends by completion or error rather than disposal, `doOnDispose` will not fire. A test should subscribe, dispose, and then check that the intentions subject no longer has observers. It should also check that an open before any close still gives the right open time.